In the "Kopiranje iz sheme" dialog, copying a scheme can silently go wrong. If one of the two inserts fails, the screen still shows the success message and the parent list refreshes, so a scheme can be left half-copied. If the checks that run before the copy hit a database error, the copy goes ahead anyway. Also, clearing the form sets the target code to 0, even though that field is read-only and fixed by the caller. The copy should either complete fully or leave nothing behind, failures should be shown in red, and clearing should keep the caller's target code.

Right now the OK handler calls ctrl_plac() and, if it returns true, runs upd_tshema() and then upd_tshema_g(). Both boolean results are thrown away. The green success text and parent.refresh() always follow. Each insert probably commits on its own, under the connection's default autocommit. So when the second insert fails, the first one's rows stay in the database with no matching part. The user sees success and the parent list shows a broken scheme. ctrl_plac() has a similar hole: both of its try blocks catch the exception, print it, and fall through to the final return true. A failed check query therefore counts as a pass.

To fix the copy I'll run both inserts as one unit on con. I turn autocommit off and evaluate upd_tshema() && upd_tshema_g(). If the result is true I commit; otherwise I roll back. Any exception also leads to a rollback, inside its own try so a second failure doesn't hide the first. A finally block turns autocommit back on, since the connection is probably shared with the rest of the application and must not be left in manual mode. The short-circuit is intended: if the first insert returns false, the second is not attempted. When the copy is not ok, I set a red "Greška kod upisa sheme" message and return before parent.refresh() and the green message. Catching the failure after the fact and deleting the partial rows would be messier and could itself fail halfway, so I prefer a transaction.

In ctrl_plac() each catch block will now set a red "Greška kod provjere sheme" message and return false. A database error then blocks the copy instead of waving it through. The existing printStackTrace and println stay so the logs still show the cause.

For clear_data(), the target code field is read-only and is filled from args[7] in the constructor. Resetting it to 0 leaves the form holding a code the user can't change back. I'll store the parsed value in a field, w_sifplac_arg, when the constructor runs, and have clear_data() restore that value. The name field is still emptied and the source code field still keeps its value.

Tests should cover four cases. First, if upd_tshema_g() returns false or throws, no rows from upd_tshema() remain, the red message is shown, and the parent is not refreshed. Second, after any outcome, autocommit is true again. Third, a simulated SQL failure in either existence check makes ctrl_plac() return false with the red check message. Fourth, clearing restores the caller's code rather than 0. A normal copy should still commit both parts, refresh the parent, and show the green message.